Some place cards still seem to show Map or Details buttons that nothing binds to. These are the cards in the search results list and in the saved places list. Tapping such a button does nothing. Neither screen should show a Map button, and saved place cards should also show no Details button. A test should catch it if they come back.

In the search screen test, the first result card already has its Directions button clicked, and the test checks that a street-view ("map_action=pano") intent starts. Nothing checks that the card has no showOnMapButton. The card's code binds no Map action, because tapping the title shows the place on the map. So if a Map button were there, it would be a dead control. The same gap probably exists on saved place cards, which bind neither showDetailsButton nor showOnMapButton. I'll cover that in the saved places test too.

I want a negative assertion, not a check that the button is hidden. A hidden view could still end up being shown later. The check is assertNull on findViewById for showOnMapButton, run on the first child of the search result list, which needs a new static import of assertNull. Whether the layouts need changing so those ids no longer exist is something I still need to confirm.